The product detail screen has several small bugs. When a product has an active loyalty program, the incentive coupon lookup is requested with the wrong identifier, so the coupon never matches. The loading skeleton for the "buy together" promotion section stays on screen after the promotion loads or fails. Adding a similar product checks low stock against the wrong quantity. The animation handler keeps running after the screen is destroyed. Adding an age-restricted product for a verified user does not mark the cart update as pending. Each of these should behave correctly.

When the product response arrives and the product has an active loyalty program, the activity calls incentiveCouponViewModel.fetchProduct with productId, the identifier the screen was opened with. The coupon service is probably keyed by SKU, so I'll pass product.sku, which is now available because product has just been assigned. I should confirm in the view model that it really expects a SKU.

In the BPO observer, showSuccess, showServerError and showClientError all update tvBpoLabel and the error card, but none of them hides skeletonScreen. The shimmer therefore stays over the content. I'll call skeletonScreen?.hide() in all three branches. I'm using the safe call because the skeleton may never have been created, and hiding it twice is harmless. A shared helper could avoid the repetition, but each branch already has its own visibility handling, so one line in each is simpler.

In the similar-products increment path, getIfIsLowStockAmount is given quantity. That is the main product's quantity field, not the tapped item's. The low-stock dialog then fires, or fails to fire, based on the wrong number. It should get product.quantity, which matches the newQuantity = product.quantity + 1 computed just after it. In onDestroy, I'll remove runnableAnimationvar from handlerAnimation before super.onDestroy(). This stops the runnable from touching views after binding is nulled. The lateinit guard ::handlerAnimation.isInitialized is needed because the handler may never have been set up if the screen closed early.

For age-restricted items with a verified session, the non-restricted path probably sets pendingCartUpdate before updating. The restricted path skips it, so the productUpdated handling won't treat the incoming quantity as a pending change. I'll set pendingCartUpdate = true before updateProductQuantity, and I should check how the other branch handles it to stay consistent.

Tests should pin down these behaviours:
- fetchProduct is called with the SKU.
- The skeleton is hidden on success, server error and client error.
- The low-stock check uses the similar product's own quantity.
- Destroying the activity before or after the handler is created does not crash and leaves no callbacks queued.
- The verified age-restricted add sets the pending flag.